The per-level leaderboard screen is called LeaderboardScreen2, and nothing in that name says what it is or how it differs from LeaderboardScreen. It should be renamed so the name describes the screen, with every use updated. Screen 531 and its behaviour stay the same.

The class behind screen 531 is LeaderboardScreen2. Its own comment says it holds rows of level-wise scores and lets you scroll through level score screens, so it is a per-level leaderboard. A bare "2" suffix hides that and invites confusion with the separate LeaderboardScreen class, which even borrows scoreServerUrl from it. I'm renaming the class to LevelLeaderboardScreen instead of merging or restructuring the two screens. That keeps this a pure rename with no behavioural risk.

In this settings file three spots change: the import, the remote-config assignment of unsetValue from LEADERBOARD_SHOW_BUTTON_LEVEL_THRESHOLD, and the case 531 construction in the view switch. The same rename has to reach every other reference: GameOverScreen (selectedLevel, unsetValue), RankPanel's listener field, LeaderboardScreen's scoreServerUrl call, DesktopLauncher and its doc comment, PlayerProfileTest, and the class file itself. Other files probably refer to it too, so I'll search the whole project. The existing PlayerProfileTest, once switched to the new name, should still show that the board loads and that the first RankPanel reads "Ann 520".